The nickname and sex update requests in the edit-personal-info presenter need to give their BaseNetCallback to the request as the full observer, and register that same callback as the disposable. That way a request still in flight is cancelled when the presenter is torn down.

Today both update methods build a params map from the cached user info and override one field: "nickname", or "sex" as a string. They then pass the result of updateUserInfo(params).subscribe(new BaseNetCallback<Void>(){...}) to addDisposable. BaseNetCallback is probably now an observer that is itself disposable. If so, handing it to plain subscribe goes through the Observer overload, which in RxJava 2 returns nothing. There is then nothing valid to hand to addDisposable, and the callback is not the thing being tracked. subscribeWith subscribes the callback as the observer and returns that same instance. This fits the addDisposable pattern directly. I would still check that BaseNetCallback really implements Disposable.

I prefer this to keeping a separate Disposable from a Consumer-style subscribe, because that would lose the callback's own onError(code, msg) handling. The same switch is needed in every presenter that still uses subscribe with BaseNetCallback. That covers ScanLogin, Withdrawal, RedEnvelopeDetail, Scan and SearchFriend, including the places that assign to a local Disposable. A test should check that the request params are unchanged, that onError still calls super, and that disposing the presenter stops view callbacks for an unfinished update.